Cash and card tender screens break once the received amount is shown with thousands separators. Parsing the text fails, so payment never goes through. Also, assigning an order check to a tender screen does not set it up for paying that check's balance. Both screens should accept formatted amounts and be ready to pay straight away.

In TenderCashPayment, doPayment reads tender_cash_kor_receivedTxt and hands the raw text to Double.parseDouble. That works for plain digits, but once the field shows a grouped value such as "12,000", parseDouble throws a NumberFormatException. The null/zero guard that follows never runs. The card screen has the same problem where it parses tender_card_kor_received before calling sendCardStartMessage. The least intrusive fix is to strip commas before parsing. I could route parsing through a locale-aware NumberFormat, but the field's formatting only adds commas, so a plain replace matches what is displayed. An empty field would still throw, and a locale using a different separator would still parse wrong. Those cases remain open.

Separately, setOrderCheck only stores _orderCheck. _balance and _mode are left as they were, so the screen can act on a stale balance or the wrong mode. I'll set _balance from orderCheck.getBalance() and _mode to MODE_PAYMENT in both the cash and card classes. Tests should cover a comma-grouped input parsing to the right value, and setOrderCheck leaving the fragment in payment mode with the check's balance.